The AppState fields filled from the update response carry misleading names. apiHost and imageHost hold the two hot-restart ad scene ids, and channelName holds sceneIdStart. Readers take them for network hosts and a channel label. Give them names that match the values they store.

storeConfig in SplashActivity, and checkUpdate in LockServiceProviderImpl, copy bean.sceneIdStart, sceneIdStart1 and sceneIdStart2 into AppState.channelName, apiHost and imageHost. HotRestartAdTask then picks apiHost or imageHost as a scene id by the parity of retryCount, and routes ids containing "full" to the full-screen path. Nothing about those fields is a host or a channel. The names hide what they hold, and someone could easily reuse apiHost for actual requests. I'll rename the AppState fields to mirror the bean fields exactly: sceneIdStart, sceneIdStart1, sceneIdStart2. That keeps the mapping from response to state obvious. I considered a more descriptive name, but I prefer a plain one-to-one copy over inventing new meanings.

This is a pure rename, so behaviour should not change. Every writer and reader has to move together: both update handlers, HotRestartAdTask and its comment about the odd/even choice, and CommonAdProviderImplTest's setup and teardown. Any other reference to the old names still needs a grep. The existing hot-restart splash test is not enough to confirm nothing shifted, since it sets both ids to "splash_hot".